The X-Ray effect currently changes real blocks in the world. When it triggers for one player, six blocks around them become diamond ore for everyone on the server. After the timer, all six become stone no matter what they were before. This leaves permanent stone patches in the terrain, deletes whatever was there, and shows fake ore to players who have nothing to do with the effect. The ore should appear only to the affected player. The world's blocks should never change, and when the effect ends that player should see the original blocks again.

Right now the listener takes the six Block objects for loc through loc6, stores them in spawn for the player, and calls setType(Material.DIAMOND_ORE) on each. That is a real world edit. A BukkitRunnable then runs once after 400 ticks and calls setType(Material.STONE) on the stored blocks. Whatever was at those spots before (air, dirt, gravel, an existing ore) is gone for good, and every nearby player sees the diamond ore while it lasts. Both parts of the problem come from editing the world for something meant to be a per-player visual.

My plan is to keep the world untouched and send fake block updates to the one player. The ore goes out through player.sendBlockChange with DIAMOND_ORE and data 0. When the timer ends, I resend each stored block's own getType() and getData() at its getLocation(). The code also suggests another route: remember the original materials and put them back with setType. I'm not taking it, because the ore would still be visible to everyone for the full period, and anything that changed those blocks in the meantime would be overwritten. Since Block is a live reference to a world position, reading its type when the timer fires gives the current real state. The spawn map and the positional hit test stay as they are, because the same Block positions are still stored.

Some edge cases still need a look. The client will show ore that the server doesn't have, so when the player interacts with or breaks a fake block, the server acts on the real block. The hit test and any break handling probably need checking against that. I also want to confirm how sendBlockChange behaves if the player logs out before the timer fires. A test should check three things: other players see no ore, the world's block types never change, and after 20 seconds the affected player sees the original blocks rather than stone.